When rewarded-video availability changes, the feedback callback decides whether to start the video by checking the stored activity and calling ready/load methods on it. That is the wrong object: the callback is meant to act only when the user is still waiting on the "loading" popup. Right now, whether the video plays has nothing to do with that popup, and the failure dialog is not attached to the activity. It should work the other way. If the popup is showing, it closes and the video plays if it is loaded. If the video is not loaded, a "Failed" dialog tells the user to try again later.

Right now `run()` decides `startVideoOnInit` from `RewardedVideoAdManager.getActivity(owner)` being non-null and `isReady()`, then calls `load()` on the activity. The failure `PopupDialog` is built with `getLoadingDialog(owner)` as its context argument. The activity and the loading dialog have swapped places. The only signal that the user is actively waiting is the loading popup, so the gate should be `getLoadingDialog(owner)` being non-null and `isShowing()`. The first step inside the branch should be `hideDialog()` on that popup. The dialog's host should be the activity.

The rest of the flow stays as it is. After hiding the popup, if `isLoaded(owner)` is true, I mark it showing with `setShowing(owner, true)`, call `owner.showRewardedVideo()`, and return early so no failure dialog appears. Otherwise I replace the stored failure dialog with a new `PopupDialog` built from the activity and the previous failure dialog. I then set "Failed" / "Videos are currently not available, Please try again later" / "Ok" and show it. The debug `StringUtils` message is built and thrown away, and I leave it that way. A null loading dialog, or one that is no longer showing, means nothing happens. That is the right outcome when the user has already left.

Other files are probably getting the same kind of method-name swap, such as `hideDialog`, `dismiss`, `cancel`, `retry` and `onAdClosed`. I should check that `PopupDialog`'s constructor really takes the activity first. A test should cover three cases. With a showing popup and a loaded ad, the popup is hidden and `showRewardedVideo` is called once with no failure dialog. With a showing popup and no loaded ad, the "Failed" dialog is shown. With a hidden or null popup, nothing is called.